The Robolectric test classes each carry their own private copies of the same small helpers: waiting for the app to start a particular screen while skipping the others, reading the text of the latest dialog, reading a value the app has stored in its files, and tapping a button. The activation tests have their own set, and the payment and eats tests repeat similar code. The copies drift apart, and each new test class has to copy them again. All test classes should share one set of these helpers, so the tests say what the user does and sees, not how to dig it out.

Today the activation test class defines four private helpers. `screen(Class, boolean)` drains `getNextStartedActivity()` inside `AppRun.waitFor` until it finds an intent for the wanted class, then opens it through `AppRun.open` or returns null. `shown()` returns the texts of `ShadowDialog.getLatestDialog()`, or an empty string when there is none. `file(name)` reads an `androidFile` and returns "" when it does not exist. `tap(activity, text)` finds views by their visible text, clicks the first one and idles the main looper. The payment and eats tests carry their own versions of these chores. The helper class `AppRun` already holds `waitFor`, `open`, `next()`, `texts` and `click`, so it is the natural home for the rest.

I am moving these into `AppRun` and deleting the local copies rather than writing a second shared test base class. The tests already call `AppRun` statically everywhere, so static helpers there fit the style better than inheritance. I am also splitting `screen`'s boolean flag into two methods. One only waits for a screen of a class and returns its intent. The other waits and opens it, and returns the activity, overloading the existing no-argument `next()`. The call sites that passed `false` only wanted to know the app started `homePage`, and the ones that passed `true` wanted the activity. Two names read more clearly than a bare boolean. While moving the search loop I am adding a guard for intents whose `getComponent()` is null. The old loop would throw on an implicit intent, for example one the app starts for contact or sharing, instead of skipping it.

The shared tap takes a `Window` and a name instead of an `Activity` and visible text. That lets one helper serve activities and dialogs alike. The activation flow therefore taps "activateNow" on `page.getWindow()` where it used to look for the label "Activate Now". The payment tests already tap "btnCreateQr" the same way, so the lookup is probably by view id name, and I need to confirm that the activation page's button has an id the helper will match. Finding by label broke whenever the wording changed, and `views.get(0)` would throw an index error with no useful message if nothing matched.

The edge cases carry over as before. `file` still has to return an empty string for a missing file, because the wrong-code test asserts that "suv" is "" and checks that no secret was written. `shown` must still give "" when no dialog exists, because the activated check polls it inside `waitFor` before any dialog appears. The started-screen wait still has to pass over earlier screens such as the splash or activation page. Once it has found its match it must not keep draining the queue, or the next wait would lose the screen after it.

In this file I am also dropping imports that are now unused: `Dialog`, `Looper`, `View` and `ShadowDialog`. `Intent`, `shadowOf`, `RuntimeEnvironment` and `ArrayList` stay for now, and probably still serve `startedWithin`, which collects started screens on its own. `type` stays local since only this class needs it. The other test classes need the same treatment. Payment loses its private tap, scan and media-player setup to `AppRun`. Eats loses its own row and text readers. Some of the other files' imports also move into `AppRun`.

No behaviour of the app changes, so the test for this change is that the existing suites still pass unchanged in meaning. Activation should still reach `changeTerminal`, then `homePage`, with the stored merchant fields intact. A wrong code should still leave "suv" empty. The no-terminal case should still lead to `contactUsNav`. A closed service should still start nothing and show "Service Unavailable". A failure message from `waitFor` should still name the awaited screen class.